The onsite subscription detail screen no longer builds against the reworked base activity. It still overrides the old top-bar accessors and still uses the base class's resource provider, navigator and event dispatcher under their previous names and forms. Sibling screens such as personal data, vehicle multi-selection, change password and the onsite generic list have already been moved to the new conventions. This screen needs the same treatment so the module compiles. Its behaviour must stay the same: the toolbar title, the enter and exit transitions, plate-selection navigation, and the analytics events on cancel and change.

Right now the detail activity overrides `setTopBarState` and `getTopBarState` to store and return its `toolbarConfig`. The title lambda reads `resourceProvider.getString(...)`. Both transitions go through a `navigator` property. The vehicle-screen navigation event and the cancel and change subscription events are sent through `eventDispatcher`. The base activity has been reshaped, and the other activities show what it expects now. The top-bar pair is `setToolbarConfig`/`getToolbarConfig`. Strings come from a `stringProvider()` call. The navigator is reached through `navigator()`. This file still uses the old members, so it probably fails to compile, or its overrides no longer override anything.

The fix is to follow what the siblings already do rather than add local shims or keep aliases in the base class. PersonalDataActivity already overrides `getToolbarConfig`/`setToolbarConfig`, and VehiclesMultiSelectionListActivity and ChangePasswordActivity call `stringProvider()`. ChangePasswordActivity and the generic list activity call `navigator().applyTransition`. For events, I'll switch to `eventsFacade`. That member doesn't appear in the sibling files here, so I still need to check where it is declared and that it has `dispatchNavigationEvent` and `dispatchActionEvent` with the same signatures. The two overrides keep their bodies, and the parameter name `topBarState` can stay as it is.

The exit hook needs a look. This activity overrides `finishActivity` and calls `super.finishActivity()` before applying `ACTIVITY_EXIT`. ChangePasswordActivity and the generic list now override `onActivityExit`. I'm leaving `finishActivity` as it is in this pass, but I should confirm it is still a real open member of BaseActivity. If it isn't, the exit transition would silently stop being applied. Beyond that, the order of calls must not change. The exit transition runs after the super call so it replaces the default closing animation. The enter transition runs right after injection in `onCreate`. The navigation event is sent before `navigate`. The cancel event fires for both success and failure. The change event fires after the result has been handled.

For verification, a test should check four things. First, the toolbar config reported by the activity carries the onsite-subscriptions title. Second, opening and finishing the screen applies the enter and exit transitions in that order. Third, starting plate registration sends the vehicle-screen navigation event and then navigates with the subscription's max plates and current plates. Fourth, the cancel and change events reach `eventsFacade` with the geo center, plate ids and card number, whether the operation succeeds or fails.